The analytics calls in the user center screen, and across the other activities, are made through single-letter methods such as TBS.Page.a(CT.Button, "login"), TBS.Page.a() and TBS.a(""). Nobody can tell from the call what it records: a button tap, a back navigation, or a change to the user's nickname. It is also hard to audit which events we send. The calls should be made through descriptive methods on the analytics API. Every existing button label and call site must behave exactly as before, so that reports keep lining up with the same event names.

Today every tracked tap in UserCenterActivity goes through TBS.Page.a(CT.Button, label). That covers login, appset, help, feedback, appshare, about, logout and the two logoff dialog choices. onBackPressed calls TBS.Page.a() with no arguments before it hands off to mExitProxy.handleBack(). The logoff handler calls TBS.a("") right after loginManager.logout() and userManager.logout(). So three different intentions share one overloaded name. A reader cannot see that the empty-string call clears the reported user nick, or that the no-arg call marks a page leave.

The cause is the naming on the tracking API, not the activity logic. I want each call site to name what it does. Button taps go through TBS.Adv.trackControl(CT.Button, label). Back presses go through TBS.Page.goBack(). Clearing the nick on logout goes through TBS.updateUserNick(""). I am putting control tracking under Adv and not keeping it on Page. That follows where the library groups these calls, and it matches what AboutActivity, SearchBookActivity, LocalBookScanActivity and AppSettingActivity get in the same sweep. One option is a local wrapper inside this activity, but that would leave the other screens inconsistent, so I am not doing it. I will still check whether any other accessors used in the project have been renamed, such as the task start/cancel and config-flag names in AppSettingActivity.

I must not touch behaviour. The labels stay byte-for-byte the same, including the misspelled "logoffdailoglogoff" and "logoffdailogcancel", because downstream reports key on them. The order stays as it is. The tap is tracked before navigation or before mLogout.setEnabled(false). The back tracking happens before mExitProxy.handleBack(), and super.onBackPressed() is still not called. The nick is cleared only inside the userManager != null branch, after both logouts. onCancel still tracks and then re-enables mLogout.

Other code has to move in step. Every remaining caller of the old single-letter methods needs the same rename, or it will stop compiling once the library exposes only the descriptive names. I have not checked that across the project yet. I also need to confirm that CT.Button still resolves with the new Adv entry point.

A test should stub the tracking layer and check several things. Tapping each row records trackControl with CT.Button and the exact expected label. Back records goBack exactly once and still goes through the exit proxy. Confirming logoff records the logoff label, calls both logouts, and then calls updateUserNick with an empty string. Cancelling the dialog records the cancel label and leaves the logout view enabled.